The date picker wrapper has leftover clutter. Both constructors create a DatePickerDialog and immediately discard it before calling the factory. The digit-conversion helper keeps a needless temporary string. The wanted result is cleaner code with the same date picking and digit replacement.

In both MidasDatePicker constructors, a bare `new DatePickerDialog()` is evaluated and thrown away. The real dialog comes from `DatePickerDialog.newInstance(...)`, so the extra object is just wasted work and misleading to readers. I'll delete that statement in both places. The later configuration already goes through `dpd`, so nothing depends on the stray instance. I should still check whether the no-arg constructor has side effects in the library. That seems unlikely for a fragment-style dialog.

In the digit-replacement loop, `tp` is declared outside the loop, reassigned to `"" + c` on every character, and used only for `Integer.parseInt`. I'll parse `"" + c` inline and drop the variable. The `c >= '0' && c <= '9'` guard keeps parseInt on ASCII digits only, and other characters still pass through. A test should confirm that "2080" maps to digits[2], digits[0], digits[8], digits[0], that separators like '-' survive unchanged, and that both constructors still yield a showable dialog.